The onboarding base fragment now exposes its tracking, content-view and Orion-state hooks as Kotlin properties. Host navigation and event tracking also go through new names. The eligibility-declined screen still uses the old getter override, `host` and `trackEvent`, so it no longer builds. It needs to work against the new base API and keep its current behaviour: same state, same tracked event, same navigation when editing.

In this fragment, `trackingSource`, `trackingId` and `contentView` are already overridden as properties. `orionState` is the odd one out. It is a private val that a `getOrionState()` override returns, and that private val would probably clash with the base class's `orionState` property now. I'll make it `override val orionState` with `ELIGIBILITY_DECLINE` and drop the getter function. `onResume` calls `eventTracker.trackEvent(SOFT_CHECK_DECLINED)`, which becomes `track`. The `isEditing` observer calls `host?.switchToOnboardingState(APPLICATION, isReturning = true, isComplete = true)` and moves to `onboardingView`. I'd like to keep the named arguments, but it is unclear whether they still resolve against the new signature. So I'll pass them positionally, with null for the second parameter and true, true for the flags. Before relying on that, I need to check the parameter order in the new declaration so that the returning and complete flags still land where intended.

The other onboarding fragments get the same mechanical migration, along with any fragments not yet looked at. Tests should pin down four things. `orionState` reports `ELIGIBILITY_DECLINE`. Resuming tracks `SOFT_CHECK_DECLINED` once per `onResume`. An `isEditing` value of true switches to `APPLICATION` with both flags set, while false does nothing. A missing `onboardingView` is a silent no-op rather than a crash.